In the Up next sheet, each episode row's tile should name the show by its initials, for example "SH" for a show called "Show". Today the tile's label and artwork are mixed up, so the initials only appear when the episode has no image. The rows should identify their show consistently.

Right now EpisodeRowContent passes podcastImageUrl to SectionHeader.show as the artwork. It passes the episode's imageUrl as the label and falls back to podcastInitials only when imageUrl is blank. The arguments are swapped, so an episode with its own image shows a URL-like label instead of the initials. Its own image is also never used as artwork. I'll make the label always podcastInitials. The artwork becomes imageUrl, falling back to podcastImageUrl when imageUrl is blank. That way the initials appear on every row whether or not artwork exists. I'll keep the colors, sizes and badge alignment as they are.

In NowPlayingAndSettingsTest, after opening the queue with episodes b, c and d, the test should count "SH" among the texts after "Up next". It should expect exactly 3, one per row. Limiting the count to the sublist that starts at "Up next" keeps the player behind the sheet from adding extra matches. That needs a Collections import.